The insets listener forwards to a helper on InlineVideoView whose name, A03, says nothing about what it does. Anyone reading the listener has to open the video view to find out. The delegation and its comments should name the operation plainly.

DelegatingInsetsListener holds an InlineVideoView and, in onApplyWindowInsets, returns whatever the static InlineVideoView.A03(view, insets, helper) gives back. Both comments repeat the name A03, and that name carries no meaning. The static method on InlineVideoView pads the video by the system window insets and returns the same insets. That work should now go under the name applyInsets, so the call site and both comments need to follow it. Otherwise the listener stops compiling. I keep the delegation static and the argument order the same so the behaviour does not change. I am not moving the padding logic into the listener, because the video view is what owns its padding.

Other renames are happening nearby, such as setUiVisible becoming updateControls. Other callers of A03 may exist and still need a look. A test should attach the listener, send insets through it, and check two things: the video view's padding equals the four system window insets, and the same insets object comes back.